Running JavaFactory_ directly does nothing: main only constructs the factory, so the sample class that test() builds is never printed. Even test() prints only the package's string form rather than the class. Running main should print the generated sample class, so the output can be checked by eye.

Right now main calls new JavaFactory_() and stops, so nothing visible happens. The private test() method builds a package, a class with a property, an operation and a comment, but then prints p + "", which is the package's string. What I actually want to see is the rendered class, and the class's text starts with its package declaration anyway. So printing c + "" gives everything in one go. I'm not adding a separate demo entry point because test() already does the building. Having main call test() on the new instance is the smallest fix.

Both Javadoc comments have to change with it. The one on test() needs to say it prints the class, whose text begins with its package, and still writes no file. The one on main needs to say it prints the sample class rather than producing no output. Other output paths stay as they are. Proper checks of the rendered output, including that it compiles, probably belong in the JUnit model tests rather than in this main.